The two primitive constructors used in AES-SIV registration carry names that do not match their type. AesSivPrimitiveWrapper.primitiveEntry and AesSivConfig.aesSivKeyEntry read like key or registry entries, not PrimitiveConstructor instances. I want names that say what they are, so registration code is easier to follow and to keep consistent.

Today the registrar registers the wrapper and then AesSivPrimitiveWrapper.primitiveEntry before the RegistrationPolicy.skipRegistration() check. After that check it registers serialization pieces and AesSivConfig.aesSivKeyEntry. Both fields are PrimitiveConstructor instances: one built over GenericKey and SivPrimitive, the other over AesSivKey and SivPrimitive. The "Entry" suffix hides that, and "aesSivKeyEntry" suggests a key rather than a constructor. I'll rename them to primitiveConstructor and aesSivPrimitiveConstructor, which names their role and keeps the pair parallel.

This is a pure rename. Registration order stays the same, and so does which calls sit before or after the policy check. Behaviour stays the same too. Both fields are public static, so every reference has to be updated in step with the declarations, not just the two calls in this registrar. I still need to search the project for other users, including tests, before calling it done. A compile of the whole project is the real check. Existing registration tests should pass unchanged.